Several Robolectric test classes each keep their own private copy of the same dialog plumbing. That plumbing idles the main looper, finds a DialogFragment by tag, clicks an AlertDialog button, and drives a dialog opened from the navigation drawer. MainTest has one version and PerfilTest another, hard-wired to Accept. LoginClienteTest spells the steps out inline. The copies drift apart and make new tests harder to write. Put one shared set of helpers where every test can use it, for any screen with a drawer and for any button.

Today the shared test support class (Start) offers waitFor, sync and launch but nothing for dialogs. MainTest defines dialog(Main, tag), press(dialog, button) and drawer(Main, item, tag, button, fill). PerfilTest defines accept(Perfil, ...), which only ever presses BUTTON_POSITIVE. LoginClienteTest repeats the idle, then find-by-tag, then getButton().performClick(), then idle sequence by hand for the logout confirm. The logic is the same in all three, but each copy is typed to one activity, so it cannot simply be moved as it is.

I'll add static dialog, press and drawer helpers to Start. dialog takes a FragmentActivity, since all it needs is getSupportFragmentManager(), and that also covers the account screen in LoginClienteTest. drawer needs the navigation menu and the item-selected callback, so it takes MainActivity. It reads screen.navigationView and casts the screen to NavigationView.OnNavigationItemSelectedListener. I cast rather than call a method on MainActivity directly because I'm not sure the base class itself declares onNavigationItemSelected. Whether Main and Perfil both extend MainActivity, and whether each actually implements that listener, still needs a check, because the cast will fail at runtime otherwise. drawer takes an explicit button, so PerfilTest's accept calls become drawer(..., BUTTON_POSITIVE, ...). The unchecked cast to T stays inside the helper.

The three test classes then drop their local copies and the imports those copies needed, and switch to static imports from Start. The assertions in those tests should not change. The existing tests are what pin this down: the Perfil search and settings flows, the Main drawer dialogs, and the logout confirm finishing the account screen. All of them must still pass, with the looper idled both before the lookup and after the click, exactly as the removed copies did.